On the smog check screen, exporting the report as a PDF and sharing it has two problems. The share intent declares the file as comma-separated values, so the chooser offers the wrong apps and receivers may mishandle the file. When the export fails (the file cannot be created, the document cannot be built, or an I/O error happens), the progress dialog stays on screen with no feedback to the user. The output stream is also never closed. The share should be labelled as a PDF, failures should dismiss the dialog and tell the user the save failed, and the file handle should always be released.

Today `turnToPdf` starts a background thread. The thread opens a `FileOutputStream` on `pdf_address`, builds the document with `PdfWriter`, and on success presumably posts `PDF_SAVE_RESULT` with the path in `msg.obj`. The handler dismisses the dialog and fires an `ACTION_SEND` intent. That intent's type is set to "text/comma-separated-values", which is probably a copy from a CSV export elsewhere. The file is a PDF, so the type should be "application/pdf", and that is a one-word fix.

The worse issue is failure handling. The catch blocks for `FileNotFoundException`, `DocumentException` and `IOException` only print the stack trace. `PDF_SAVE_START` shows a progress dialog, and nothing ever tells the handler to dismiss it, so the user is left with a spinner and no explanation. I'll add a third handler code, `PDF_SAVE_FAIL`. Each catch sends it, and the handler dismisses the dialog and shows a toast through `ToastUtil` with a new string resource, `pdf_save_fail`. That resource needs adding to the strings files, including any translations. A separate message code fits the existing pattern better than overloading `PDF_SAVE_RESULT` with a null path, and it keeps the UI work on the handler's thread instead of the worker.

The stream leaks because `fos` is declared inside the try. I'll hoist it to a local initialised to null and close it in a finally block, guarding against null and swallowing any close exception. I'm keeping the explicit finally rather than switching to try-with-resources, because I'm not sure of the project's minimum API level. The document may already close the underlying stream on success. Closing a `FileOutputStream` a second time is harmless, so the finally is still fine.

One edge case remains. Other runtime exceptions, for example from font creation or from bad data, still escape without notifying the handler. I'm leaving that scope alone, but it's worth noting. Another case is that the failure path can still leave a partially written file at `pdf_address`. That file isn't shared, so it matters less.

For tests, I'd pin three things. The share intent's type should be "application/pdf". When writing to an unwritable path, the handler should receive `PDF_SAVE_FAIL`, the dialog should be dismissed, and the toast text should match the resource. The output stream should be closed on both the success path and the failure path.